The info screen pulls its layout and view IDs through the shared resource indirection, and wires its close button through a generic numbered click-listener class. The screen should use the app's own generated resources and a direct close handler, matching how the other screens are being reworked, so that it is easier to read and maintain.

Right now InfoActivity calls setContentView with AppResources.LayoutIds.infoScreen and looks up AppResources.ViewIds.infoRoot and AppResources.ViewIds.closeButton. The close button gets a CancelClickListener(this, 2). That is an opaque shared class, and the integer argument probably selects which action it dispatches. Nothing at the call site tells you that clicking closes the screen. The neighbouring activities are moving to the app's R class and to inline lambdas for the same reason, so this screen should follow. I'll switch to R.layout.info_screen, R.id.infoRoot and R.id.closeButton, and route the click to a static onCloseClick$lambda$0(this, v).

The requestRecreate call stays first, before super.onCreate, and I keep the setupEdgeToEdgePadding call. I still need to confirm that onCloseClick$lambda$0 exists in this class with a matching signature and does what CancelClickListener did with index 2. It probably just finishes the activity. I also need to check that the R entries match the old AppResources IDs. A test should check that the close button finishes the activity.